The protocol bean classes import Gson's SerializedName under an unclear alias, c_2, so every JSON key annotation reads @c_2(...). That hides what the annotation does and makes the beans hard to read and maintain. They should use the plain SerializedName name, with no change to how anything serializes.

ReqAddMusicToSheet imports com.google.gson.annotations.SerializedName as c_2 and uses @field:c_2 on musicPlayer ("music_player") and on the nested MusicPlayer.addMusicToSheet ("add_music_to_sheet"). The alias has no clear meaning, and someone reading it has to find the import to learn these are Gson key names. The same alias runs through the other protocol beans, such as ReqAddMusicSheet, MusicSheetData, ReqGetSheetMusic, MusicCapabilityData and the various request beans, so I'll rename it everywhere together. That keeps the package consistent.

I'm dropping the alias, not renaming it to something else. The real name is clearer, and nothing in these files clashes with SerializedName. The @field: use-site target and the key strings stay exactly as they are, so the JSON output doesn't change. This is a compile-time-only change. A serialization test could pin it down by checking that ReqAddMusicToSheet still emits "music_player" and "add_music_to_sheet" keys. I still need to grep for any remaining c_2 usages.